The lazy-list item lambdas in this file and its siblings are cast to a project-local four-argument function interface, QuadFunction, instead of Kotlin's standard four-argument function type. Item content should use the standard type, so the list builder (k70) and the lazy-list scope interoperate without a parallel interface.

In ItemListScopeContent, the lambda passed to k70 inside ViewScope.b is cast to QuadFunction. It takes the item scope, the index, the composer and the flags. It then looks up the page, finds that page's footnotes by page.number, and calls ReaderUi.showTextBlock. The lambda body does not need to change. Only its target type does, from QuadFunction to kotlin.jvm.functions.Function4, with the matching import added. I cast to Function4 here instead of changing k70 to accept QuadFunction, because the Kotlin function types are what the rest of the code already uses: Function0, Function2 and Function3 are imported across these files.

The same swap has to happen everywhere QuadFunction is used. That includes the other lazy-list lambdas and the classes that implement it directly, SelectableLambda and ListItemBuilder. After that I need to check that nothing still refers to QuadFunction, probably so it can be deleted. A test should confirm that each item still renders the right page for its index.